Empty-string checks in the app currently go through a project utility named StrUtil. Lists also use a local WrapContentLinearLayoutManager widget. We want one shared string helper and the wrap-content layout manager that the picture library already ships, so these duplicates stop piling up. Behavior must not change in the seckill fragment, the classify pages, the store list or search.

Today StoreDetailsAllActivitySeckillFragment imports StrUtil and the app's own WrapContentLinearLayoutManager. It calls initAdapter only when both supplierId and activityType pass StrUtil.isEmpty. If either is missing, resultAdapter stays null, and no listeners or request are set up. The need is consolidation rather than a bug. The same helper is also used by ClassifyPageFragment, ClassifyGoodsFragment, StoreAdapter, SearchActivity and SearchResultActivity, and the layout manager by all of them except SearchResultActivity. So I change every caller together and do not alias the old class in one place.

In this fragment the work is an import swap to StringUtil and to com.luck.picture.lib.decoration.WrapContentLinearLayoutManager, plus the two isEmpty calls in the guard. The risk is in the semantics. StringUtil.isEmpty needs a look to confirm it treats null and "" the way StrUtil did, and whether whitespace counts as empty. The library's layout manager should take the same constructor arguments as the local one. StoreAdapter also uses getFreightStr, so StringUtil must provide that too. A test should pin down that a null or empty supplierId or activityType leaves resultAdapter null, and that two non-empty values build the adapter.